The CIFS management code checks and throws error codes as bare numbers: 22100, 22103, 30400, 30401 and 30020. These appear in the XML command builder and in the CIFS management and properties classes. A reader cannot tell what "30400" means without looking it up. A typo in one copy would quietly break the "CIFS not loaded" handling that several pages depend on. I want every one of these codes referred to by a descriptive name defined in one place next to the exception class. Behaviour must stay exactly as it is today.

In the XML command builder for CIFS, nearly every command method ends the same way. It rethrows NSSClientException unchanged and catches CIFSException. If getErrorCode() is 22100, it throws a new CIFSException with 30400. Otherwise it rethrows the original. There are two variations. In one method, after the 22100 check, a 22103 code clears the connection and the selected server on cifsSession. In another, any other CIFSException becomes a new CIFSException with 30401. On the consuming side, the two CIFSMgmt classes and CIFSProperties compare against 30400 to turn cifsEnabled off, or to let the error through after a state change. They also throw or look up 30020 when the server's OS type is unsupported.

The trouble is not a wrong value. The meaning lives only in people's heads. 22100 is what the lower layer reports when CIFS is not enabled. The UI layer re-expresses that as 30400, "not loaded". 22103 is an invalid eDirectory name, 30401 is "not installed", and 30020 is the unsupported OS type. Producers and consumers must agree on the literal 30400 across at least four classes. Nothing ties those copies together.

I plan to refer to each code through a static final int on CIFSException. The names are ERR_CIFS_NOT_ENABLED, ERR_CIFS_NOT_LOADED, ERR_CIFS_INVALID_EDIR_NAME, ERR_CIFS_NOT_INSTALLED and ERR_UNSUPPORTED_OS_TYPE. Each literal is then swapped for its name. CIFSException is the natural home because every site already imports it and calls getErrorCode() on it. Those constants need to exist there with exactly the current values. I still need to check whether any of them are already defined, and add whichever are missing. Because they are compile-time int constants, the comparisons and constructor calls compile to the same thing as before.

The repeated "22100 becomes 30400" block suggests two alternatives. One is a small helper that translates the exception. The other is to move the codes into an enum. Both are tempting, but I am not taking either here. A helper would restructure sixteen catch blocks, including the two that differ, and make the review harder to verify line by line. An enum would change the int-based getErrorCode() contract and the CIFSUtils.getErrorString lookups. Keeping this a pure renaming means a reviewer only has to confirm each name maps to the number it replaces.

The edge cases are mostly about not disturbing control flow. The 22103 branch must keep clearing cifsSession's connection and selected server. The method that maps other errors to 30401 must keep doing so, and must keep doing it only after the 22100 check. The "!= 30400" checks in CIFSMgmt and CIFSProperties must keep their negation. The throw in CIFSMgmt's server selection must still use 30020. It is also used for the getErrorString messages that are logged and thrown. I will sweep both CIFSMgmt classes and CIFSProperties with the builder so no literal copy is left behind. One comment in CIFSMgmt mentions 30400 by number. It still reads correctly, so I will leave it alone.

A test should pin down the values and the mappings. It should assert each constant's number so a later edit cannot drift. Then it should drive a builder command whose backend throws 22100 and check that the caller sees 30400. It should check that 22103 clears the session's server selection. It should check that an unrelated code is rethrown unchanged. In the management classes, a 30400 should still leave cifsEnabled false.